When generating a resolved product structure fails, the JPO can leave the caller's transaction open and leave the context switched to the integration vault and role. The outer entry point also quietly swallows unexpected errors, and it can crash when an exception has no message. Failures should roll back cleanly, restore the caller's context, and report unexpected errors instead of hiding them.

Right now, if getting the modeler session from the context throws, the code wraps the exception and rethrows it without aborting the transaction it may have started (myTrans). In the main generation block, the catch aborts but never resets the context. The context stays on whatever user, vault and application the method switched to, so later calls in the same session run against the wrong vault and role. I will abort when myTrans is set in the first catch. In the generation catch, after the abort, I will call resetContext with the caller's user, password and contextVaultName and restore contextApplicationRole through VPLMIntegSessionUtils.setContextApplication. This matches what the Delete and FloatOnRelease JPOs are getting. I probably should not restore the context in the first catch, because session setup may fail before the context was switched.

In the outer wrapper, exp.getMessage().equalsIgnoreCase(...) throws a NullPointerException when the message is null. I will flip the comparison so the literal is the receiver. Any other exception currently falls through to the "run successfully" exception, which hides the real error. I will rethrow it wrapped in VPLMIntegException. A test should check that no transaction is still active after a failure, and that a message-less error reaches the caller as an exception.